Layout id references are scattered across several holder classes: `app.resource.ids`, `main`, and `app.login`. Views and fragments import whichever one they happened to pick up. The state-icon drawable helper should inflate its text view from the single shared layout-id holder that the rest of the UI code now uses, so the references stay consistent.

`createStateIconDrawable` inflates `icon_default_textview` twice, using a fully qualified reference to `app.resource.ids.LayoutIds`. The first inflation builds the unchecked view. The second happens inside the `iconChecked?.let` block and builds the checked view. Other UI classes are moving from `app.resource.ids.LayoutIds`, `main.LayoutIds` and `app.login.LayoutIds` to `app.startup3.LayoutIds`, and the new web view fragment imports it from there too. This helper should not be the one place left pointing at the old holder.

Both call sites use the fully qualified name instead of an import, so I update both in place to `app.startup3.LayoutIds.icon_default_textview`. If I changed only the first, the two states would read from different holders, and the second would break if the old holder stops exposing the id. I still need to confirm that `app.startup3.LayoutIds` defines `icon_default_textview`. A compile check, plus a test that inflates both the checked and unchecked states, is enough. I leave the duplicated `setIconTypeface()` call alone.